Sharing a moment to conversations, or deleting one of my posts, can crash the app when the server answers after I have left the screen. Each reply shows a toast or reads a string through the fragment, and by then the fragment is detached, so there is no context to use. Leaving a screen quickly after tapping share or delete should never crash. The success or failure toast should still appear, because the user needs to know whether the share or deletion went through. This applies to every screen that offers moment sharing, and to post deletion on my messages screen.

In MyMessageFragment the forward-result handler sends one share message per selected conversation through MomentShareHelper.sendShareMessage. Each SendCallback calls Toast.makeText(getContext(), ...). The delete path calls MessageCenterService.deleteMessage, and its callbacks use getString and getResources() for the toast text and for the empty view. These callbacks run later. If the user has closed the screen or the tab has been removed by then, getContext() returns null and Toast.makeText fails on it. getString and getResources() throw because the fragment is no longer attached. The same share callback pattern appears in MessageFragment, VideoFragment and DynamicFeedPageFragment, so all of them need the same fix.

The obvious alternative is to check isAdded() in each callback and return early. That prevents the crash, but the user then never learns whether the share or deletion worked, and that feedback is the whole point of the toast. Instead I take a Context with requireContext() at the moment the request is sent, and the callbacks use that captured context for Toast.makeText and context.getString. The fragment is attached when the result arrives or the delete button is tapped, so requireContext() is valid there. Holding the host activity until one network reply comes back is a short-lived reference, and I accept it. In DynamicFeedPageFragment the share strings also move from getResources() to context.getString.

One edge case is the delete success path. It still checks the adapter and may call showEmpty when the last item is gone. The string lookups there switch to the captured context, but whether showEmpty and the adapter behave once the view is destroyed still needs a look. The loadPage comments in both this fragment and MessageFragment say isLoading is cleared only in onSuccess and onError. They should also say that it is reset when the view goes away, so that a refresh is not blocked after the view is recreated.

Tests should recreate the late reply. For deletion, the test opens MyMessageActivity, deletes a post, confirms, and idles the main looper. It then destroys the activity and waits for the toast carrying delete_message_success, and checks that the delete request carried the right message id. For sharing, the test picks a conversation from the feed, removes the moments tab fragment before the send answers, and waits for the share_success toast.